The mapping from course responses to nested course items depends on bare numbers whose meaning is unclear from the code. Dimension 80, type 12, resource type 80, content type 4 and the rewritten type 5 all appear with no names. The screens that read courseType have the same problem: the fragment that dispatches navigation, the click listener that offers a playback dialog, and the observer that hides the push button. A reader cannot tell what each value means, and the sites can easily drift apart. The wanted outcome is that these course, resource and content type values read by name wherever they are produced or consumed. Behaviour must stay exactly as it is.

Right now toNestedCourses computes localIndex for items whose dimension is 80. It takes the first resource whose type equals 80, parses its url as JSON, and descends into childCourses[0].contents[0]. If that content's contentType is 4, the index is "focus-dimension-fentera-video"; if it is anything else, the index is hybrid. The same applies when parsing fails inside runCatching or keys are missing. The courseType then comes from a when. Dimension 80 forces 80. Item type 12 becomes 5 when any resource is VIDEO or INTRO_VIDEO, and otherwise keeps 12. The resource check already uses ResourceType.VIDEO.type, so the file mixes named and bare values.

The need is readability and consistency, not a bug. CourseNestedFragment dispatches on the same values: 1, 2, 3, 4, 5, 12, 80 and the 3000xx game ids. CourseNestedItemClickListener checks for 1, and CallbackObserver checks for 4. A value written here has to match what those files compare against. I will reference a shared CourseType holder in the promote domain model for course types. I will use ResourceType.FENTERA for the resource type, in line with the existing ResourceType usage. I will use FenteraContentType.VIDEO for the content type, next to the TRAINING and QUESTION values that CourseContent.concatUrl uses. These need to be plain Int constants and not an enum class, because courseType stays an Int field. It also keeps it.type in the COURSEWARE-without-video branch as-is. The else paths and the "when any resource" semantics stay the same.

I leave the `it.dimension == 80` comparison as a literal. Dimension is a separate axis from course type, and folding it into CourseType.FENTERA would blur that, even though both happen to be 80. The returned courseType for that branch does become CourseType.FENTERA. The edge cases must still behave exactly as now: no resources, no type-80 resource (the url defaults to empty, JSON parsing fails, and the result is hybrid), and a contentType that is absent (optInt returns 0, and the result is hybrid). The risk is a constant with the wrong value. I should check that CourseType.FENTERA is 80, COURSEWARE is 12 and VIDEO is 5. I should also check that ResourceType.FENTERA.type is 80 and FenteraContentType.VIDEO is 4. Those definitions still need a look.

A test should pin down several cases of the mapping. A dimension-80 item whose first FENTERA resource has contentType 4 in the first content maps to the video index and courseType 80. Any other contentType, malformed JSON, or a missing resource falls back to hybrid. A type-12 item with a video or intro-video resource maps to 5, and without one it stays 12. Asserting against the raw numbers alongside the constants would catch a mistyped constant value.